The whiteboard and PPT code does not compile against the current livecore library. It still imports the shape model `LPShapeModel` from its old top-level location in `com.baijiayun.livecore.models`, and it should build again against the library version that moved that type.

This file imports `LPShapeModel` from `com.baijiayun.livecore.models`. Next to it, it already pulls several shape-related types from `com.baijiayun.livecore.models.roomresponse`, including `LPResRoomShapeDelModel` and `LPResRoomShapeMultipleModel`. The shape model now appears to live as a nested class of `LPResRoomShapeSingleModel` in that roomresponse package. If so, the old top-level import no longer resolves, and every reference to `LPShapeModel` in the file breaks. The fix is to point the import at the nested type, `LPResRoomShapeSingleModel.LPShapeModel`. Keeping the simple name means no usage in the body has to change.

Another option is to import only the outer class and qualify each use, but that touches far more lines for no gain. The same import swap is needed in the other whiteboard and shape files that use this model. Those are a PhotoView-based view, the converter-style class that builds shapes, and a file that already imports `LPResRoomShapeSingleModel` directly. I still need to check whether the nested class keeps the same fields and methods, since the code here uses them. A build of the module is the real check, and existing shape-rendering tests should still pass unchanged.